Config platforms set their load state with bare integers such as 1, 2 and 3, and pick the config source with bare integers too. This makes the meaning of each state unclear and easy to get wrong. Every place should use the named values instead, with behaviour left exactly as it is.

In SdkxPlatform.initialize, loadState is set to the literal 2 right before initParamsConfig and the onLoaded notification. The comment explains the ordering but not what 2 means. The same literal appears in the Umeng and Yifan listeners' onActiveComplete and in FirebasePlatform. The literal 1 is used for the in-progress state in several platforms, and 3 is the default in PlatformWithConfig2. loadState is annotated with DataManager.LoadState, so DataManager probably already defines LOADING, LOADED and NOT_SUPPORT_LOAD_STATE. I'll still confirm that those constants hold 1, 2 and 3, so the swap changes no values.

I'm referencing the DataManager constants directly instead of adding per-platform constants or an enum. An enum would break the Int-typed annotation and any code that reads these values. That means importing DataManager in each platform file and in both listeners. The source mapping in DataManagerImp gets the same treatment with FIREBASE, UMENG, YIFAN and SDKX. The Firebase and Umeng/Yifan comments that mention "state 1/2" should be reworded to use the names. Existing tests that check the state after init and after activation should still pass without changes.